The contact-us screen clutters its view lookups with explicit casts on every findViewById call: the back RelativeLayout, the four contact TextViews (call, call2, email, whatsapp) and the four ImageViews. Since findViewById is generic in the AndroidX and API levels the app uses, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and do not match the cast-free style the project is moving to on other screens. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings in this activity.

Right now onCreate in ZENVETECContactus calls findViewById for back, call, call2, email, whatsapp and img1 through img4, and wraps each call in a cast to the declared type. The screen works. It fills the TextViews from ShareprefManager.getExamData and attaches click listeners to back and to the images. The casts are just left over from before findViewById became generic (`<T extends View> T`). Every variable is already declared with its concrete type, so the compiler infers T from the assignment target and the casts do nothing.

The fix is to drop each cast and keep the typed local declarations. I keep the explicit types (RelativeLayout, TextView, ImageView) and don't switch to a bare View or var. The code calls setText on the TextViews, and those types say what each view is. Behaviour does not change. If a layout id pointed at the wrong widget class, the inferred assignment would still throw a ClassCastException at runtime, just as the explicit cast does now. Nothing about null handling or listener wiring changes either. The odd indentation on the TextView lines can stay as it is; I'm only touching the lookups.

The same cleanup is going into other screens: Notification's b2 lookup, transfernotification's RecyclerView, and ZENVETECSupport's sendMessage. In sendMessage the TextView cast was only there to call setVisibility, which exists on View, so the cast and its TextView import can go. This file still uses TextView for setText, so its imports stay. No test is really needed beyond the build compiling and the contact screen opening with its four fields filled in, its image and back click handlers still firing, and lint no longer reporting redundant casts here.